The app's fragments collect view-model flows from coroutines launched in the fragment's own lifecycle scope, and then touch views and adapters from them. This holds on the home screen and on many other screens. When a fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens on the back stack, these collectors can outlive the view. They may then update stale views, or pile up duplicate collectors. Collection should be bound to the view's lifetime so that each view gets exactly one set of collectors.

In HomeFragment, four collectors are launched with the fragment's lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). They collect viewModel.selectedAccount, contactsViewModel.contactsSelected, a list-driven selection bar, and the ad state. repeatOnLifecycle cancels them below STARTED and restarts them on return, but the outer launch only ends when the fragment is destroyed. The fragment can lose its view and get a new one, for example when it is replaced and later popped back. Each time that happens, the view-setup code runs again and starts a fresh set of collectors alongside the old ones. The old ones keep their references to the previous binding. The result is doubled UI updates and work done on detached views. This is probably the cause of any flicker or crash seen here.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the scope is cancelled in onDestroyView. I could instead call repeatOnLifecycle on viewLifecycleOwner while keeping the fragment scope, and the outer job would then end when the view is destroyed, but switching the scope is cleaner. I keep the STARTED gating as it is. I'll apply the same switch to every fragment that does this, including ACMessageFragment, which has no repeatOnLifecycle and whose comment needs updating. The LiveData observers here already use viewLifecycleOwner. These launches must happen after onCreateView, since viewLifecycleOwner throws before the view exists, so I want to confirm where bindObservers is called. A test should navigate away and back, then check that a single emission updates the view exactly once.